In the test screen host, the code that builds an IntentService for an intent, creates it and has it handle that intent is written out twice: once for replaying a held request and once for requests the screen starts. Both places should share one definition so they cannot drift apart.

Right now `run(Intent request)` calls `Robolectric.buildIntentService` on `component(request)` cast to `IntentService`, then `create()` and `handleIntent()`. The request-capturing code builds the same chain from `serviceType` and keeps the controller so it can `destroy()` it when `destroyAfterRequest` is set. I'll move the chain into one private static helper that takes the intent and returns the `IntentServiceController`. Both call sites then use it. `run` ignores the result, and the capturing path keeps using it for `destroy`.

The helper resolves the class through `component(intent)` rather than `serviceType`. That is equivalent only if `serviceType` is always the component of the same intent, so I need to confirm that where `serviceType` is computed. A static helper is enough because it needs no instance state. Behaviour should not change, so the existing screen tests that replay held requests and check the started requests are what should still pass.